When a search keyword is posted, the search query observer should reach the fragment and show that keyword as the current query, not as a warning snackbar. Today it is written against a different observer type and null helper than the rest of the project uses.

Right now SearchQueryObserver implements androidx.lifecycle.Observer, overrides onChanged, and uses Intrinsics.throwNpe for the null item list. The rest of the project refers to these library pieces by short names. The binding comments now speak of h(), m() and l(), and the DAO comment speaks of f() and d(). So the live data here probably dispatches through d.n.q's a(Object). If that holds, this observer either does not build or is never called. I point it at d.n.q, rename the callback to a, and use h_2.d() as the null path.

It also calls showWarningSnackbar with the keyword, which presents the query as a warning. It should call showKeyword. I still need to confirm that SearchFragment has that method.

The defensive copy of itemList stays as it is. The fragment now sets itemList to the same list as dataList, so clearing it would otherwise empty the saved items too. A test should check that posting a keyword reaches a, calls showKeyword, and keeps the earlier items.